In the fragment observer, each place that assigns an adapter to a fragment's list casts `binding.recyclerView` to `RecyclerView`, even though the binding already gives that type. These redundant casts, and the import kept only for them, clutter the code and trigger compiler warnings. They should go without any change in what the fragments display.

Today `FragmentObserver` branches on a kind value. Case 0 builds a `MediaAdapter` for `MediaListFragment` and stores it on the fragment. Case 1 builds a `MediaAdapter` for `MediaGalleryFragment` without storing it on the fragment, and case 2 sets a `FileAdapter` on `FileListFragment`. Each branch writes `(f.binding.recyclerView as RecyclerView).adapter = ...`. The generated view binding probably already types `recyclerView` as `RecyclerView`, so the cast does nothing and Kotlin flags it as unnecessary. Once the casts go, the `androidx.recyclerview.widget.RecyclerView` import has no remaining use and should go too.

I'm only dropping the casts. The adapter construction, the listener objects and the order of assignments all stay as they are. In case 0 the adapter is still stored on the fragment first and its `listener` is still set afterwards. The same kind of cleanup is under way in other files, such as the `PhotosFragment` binding in the task runner. There is no runtime edge case here, since a no-op cast never fails. The real check is that the project compiles, which confirms the binding type. A test would only need to show that each fragment kind still ends up with the right adapter attached.